The ratings list on the entity ratings screen builds its per-item helper from a class whose name, ItemPredicate, does not describe what it does. That class is being renamed across the project. This call site needs to follow, so it keeps compiling and reads truthfully, with no change to how ratings render.

Today the ratings section reads the ratings list from the current `EntityRatingsUiState`. It passes its size, a null, an `ItemPredicate(ratings, (byte) 3)` and a `ContentLambda5`-backed composable to `items`. The byte probably picks a branch inside a shared switching class, as the case-numbered lambdas elsewhere do. Despite the name, the object is not a predicate; it is a per-item function handed to the list. The name is misleading, and it is part of a broader renaming effort, alongside `FeedRemoteKey` becoming `FeedEntry` and `SqlStatement` becoming `PreparedStatement`.

Java has no type aliases, and keeping a thin subclass under the old name would only preserve the confusion. So I point this call site at the renamed class and keep the same arguments: the `ratings` list and discriminator `3`. The risk is that branch 3 of the renamed class must still compute exactly what it did before. Any other `ItemPredicate` users still need a look. A test should check that rating items get the same per-item values as before, with the load-more item unaffected.